User-facing error, success and info messages across the app's callback classes are raised through `com.bumptech.glide.c_2` with one-letter methods (`r`, `S`, `L`). Nobody can tell what those calls do by reading them. Messages should go through a clearly named app helper so the intent is readable and the code is easy to maintain.

In `ProfileFailureListener`, both failure branches end by handing a Spanish message and the activity to `com.bumptech.glide.c_2.r`. Branch 0 is the photo upload failure and the else branch is the account deletion request. The same call, plus its siblings `S` and `L`, appears in the other callback classes: login, registration, OTP, map, reservations and dialogs. The name `c_2` is unclear, it sits under a library package rather than in our code, and the letters say nothing about whether a message is an error, a success or an info notice.

I'm routing every call site through a named helper in `app.helpers`, the package that already holds `AppHelper`. It gets `showError`, `showSuccess` and `showInfo`, which keep the same (text, activity) order as before. I'll use `r` → `showError`, `S` → `showSuccess` and `L` → `showInfo`. That mapping is my reading of the call sites, so the helper's implementation still needs a look to confirm it behaves the same way. The message strings and the logging and reporting calls stay exactly as they are. Files that import `c_2` need that import swapped for the new one. This file uses fully qualified names, so only the call expressions change here. A test should check that each branch still shows the same message text through the error path.